The billing tests wait for view-model state with a polling helper that lives inside one billing test file and is imported from there by the other billing and sales tests. Every Robolectric test in the app wants the same thing: run the main looper and its clock until a condition holds, and fail with the last value after a timeout. Today that helper is tied to the billing package, so the books tests can't reuse it cleanly. The wanted outcome is a single shared waiting helper that all these test classes use, with the billing-local copy gone.

Right now the billing jobs test file defines an internal `await(get, ok)`. It loops for at most sixty seconds. On each pass it idles the main looper's shadow for 50 ms, reads `get()`, returns the value if `ok` accepts it, and otherwise checks the deadline and sleeps 5 ms. When the deadline passes, the `check` throws "timed out; last value: $v". BillingRulesTest calls it without an import because it sits in the same package. SalesJobsTest imports it from the billing package, and CheckoutJobsTest calls it without an import, like BillingRulesTest.

The problem is where the helper lives. A general test utility for driving Robolectric's looper has nothing to do with billing, yet the sales tests have to reach into the billing test package for it. The books test code already exports shared helpers such as `signedIn`, and SalesJobsTest imports that from `com.galdavio.pos.ui.books`. That package is the natural home for one waiting function. So I plan to give the books helpers a `settle(get, ok)` with the same contract and point every caller at it. Then I'll delete `await` from the billing file, along with the imports it needed there: `Looper`, `Duration` and `shadowOf`. BillingJobsTest doesn't use those anywhere else.

One alternative is to keep `await` in billing and just make it public. But that leaves the cross-package dependency running the wrong way. Another is to have `settle` call `await` underneath, which would keep two names for one thing. A further option is to switch to Compose's `waitUntil` or a coroutine test dispatcher. That would change how time advances, and several of these waits have nothing to do with Compose, such as the Room flows behind `lines`, the `tabs` repair and the invoice sync. Keeping the exact idle-then-poll semantics keeps the existing tests' timing behaviour the same.

I can't rename it `await` in the books package. The name reads like the coroutine `await`, and the books helpers may already have something of their own. I'll check whether a `settle` already exists in the books test code before adding one, because if it does, every call site just switches over. The signature has to stay generic over `T` and return the accepted value, since callers chain on the result. They call `.single()`, `.first { ... }`, `!!.ok`, and destructure a pair in the checkout test. The helper also needs to stay visible across these packages from the same test source set. Inside a module, `internal` is enough.

Beyond BillingRulesTest, the other call sites are BillingJobsTest, SalesJobsTest and CheckoutJobsTest. The sales test also polls `peekNextStartedActivity()` through the helper, so `settle` has to tolerate nullable `T`. CheckoutJobsTest needs the new import too. There are probably more callers in files I haven't checked, so I'll search the test sources for any remaining `await(` use that resolves to the old function. Each such file needs its import swapped, or the build breaks once the billing definition is gone. BillingRulesTest needs an explicit import now, because same-package resolution won't find the function anymore.

Verification is the existing suite itself. Every test that waits on state should still pass without changes to what it asserts. One case is worth a direct check: a condition that never holds must still fail with the last observed value in the message rather than hang, so the timeout path stays useful when a test breaks.